With shuffle on, after I start playing a different set of songs (for example an artist's songs after an album's), pressing next can play a song from the earlier set instead of the new one. Next should only ever pick from the queue that is playing now.

The test drives the scenario end to end. Shuffle is turned on through AppSharedPreferences. Album row 0 is played, which yields the queue [One, Two], and next is pressed once so that shuffle has some state. Then artist row 1 is played, which yields the queue [Three]. Pressing next again should leave Three playing. I still need to look at the shuffle code in the service. My guess is that the shuffle state built for the old queue, such as a shuffled order or a set of played positions, survives when a new queue replaces the song list. The next pick then comes from data for the album.

Clamping the chosen index to the new queue's size would not be enough, because a stale order could still point at a valid but wrong position. The better fix is to discard the shuffle state whenever a new queue is set. The single-song queue is the sharpest edge case, since shuffle has only one valid choice there. So the test should assert that the queue is exactly [Three] and that next plays Three.